Reporting something on a road through the crowdsourcing flow is broken: the event-type screen offers trip and stop event types, which mean nothing for a road. Road reports need their own step for choosing what happens on the road, so users can file sensible reports.

Today SelectEventTypeFragment builds its list from trip and stop types, gated by canAddTripEvent and similar flags, whatever the EventDataType. For a road that list is wrong. I plan a separate SelectRoadEventTypeFragment that the parent adds as a child in R.id.childFragmentContainer when eventDataType is EventDataType.Road. I only add it when childFragmentManager has no fragments, so a recreated screen doesn't stack a second copy. The lateinit eventDataType needs an isInitialized guard. In that case getEventTypes returns an empty list, and onChildFragmentClosed refreshes the content. I prefer this to folding road types into getEventTypes, because the existing list is tied to trip/stop sections and sign-in handling.

The new fragment extends BaseFragment and needs an AdapterFactory. That means an inject method in FlavorFragmentComponent and its import here, plus matching Dagger component and members-injector wiring. fragmentNavigator needs an addSelectRoadEventType method. A test should check three things: a road report shows the road step exactly once across recreation, has no trip or stop types, and non-road reports are unchanged.